The tape-writer API uses names that mislead. The method that attaches a tag string to the last written block is called as if it wrote a record. The helper that builds a data block's tag reads like a record builder. The mode getter is named as if it returned a count. Callers should read clearly, with no change in behaviour.

In T88Reader, each run of consecutive data tags ends in a call to `writer.writeRecord(TapeOpener.makeRecord(...))`. Nothing there writes a record. `CmuWriter.writeRecord` only sets `lastBlock.tag` when a last block exists. `TapeOpener.makeRecord` builds a tag string from the length and up to eight head bytes. In the same way, `getBlockCount` returns the mode word, either `mode` or `usartMode`, and not a count. So I am renaming them to `writeTag`, `makeBlockTag` and `getBlockMode`. I am not adding wrapper methods, because the old names would keep the confusion going.

The rename has to reach every caller: TapeFileExporter, BasicWriter, KeyController, CmuWriter's own use of `getBlockMode` when it starts a block, and the TapeDeckTest assertion on `getBlockMode`. In TapeFileExporter, the local variable `blockCount` also becomes `blockMode`. While I am in CmuWriter, I am giving `createTable`'s parameters meaningful names and updating its comment to match. Behaviour does not change, so the existing tests, including the USART default-mode check expecting 0x226, should still pass unchanged.